When a PlayViewState is built with a word, the word is lost and always comes out null. So the play screen cannot show the current word. The word passed in should be kept unless the caller asks for it to default to null, as the other fields already do.

Right now the PlayViewState constructor that takes a bit mask (i4) uses bits 1, 2, 4, 16 and 32 to reset gameId, categoryId, score, gameEnd and displayNext. A clear bit keeps the value the caller passed. The word field is the exception: it is set to null no matter what, so word2 is thrown away. Every state built through this path carries no word. The fix is to treat word like its siblings and give it bit 8, the one gap in the sequence. That keeps the scheme consistent, which is better than removing the mask entirely. HomeViewState has the same flaw with user and selectedCategory, so bits 1 and 4 there need matching handling.

I also need to update the doc comment to list bit 8. Callers that pass a mask probably set bit 8 when they want the null default; it is worth checking that no caller leaves it clear while passing junk. A test should build a state with a non-null word and a zero mask, and check that the word is kept. With bit 8 set, the word should be null while the other fields stay as passed.